Right now the market-opened analytics events are reported with bare numbers: 1 for the main shop tab, 2 for the top city-info button, 3 for buildings, 4 for upgrades. Nobody can tell what these numbers mean at the call site, and it is easy to pass the wrong one. I want each call to name the entry point it is reporting, while the values sent to analytics stay the same.

In ShopTabbarViewController, selecting the shop tab calls the listener. When isOnMainScreen() is true, it then calls Manager.getGameAnalyticsManager().marketOpened(1). Three other view controllers pass 2, 3 and 4 for the top market button, building star purchases and artifact star purchases. These literals only make sense to someone who remembers the mapping. I'll use the named kinds on GameAnalyticsManager instead: MAIN here, then TOP, BUILDINGS and UPGRADES at the other sites. Each file needs an import for GameAnalyticsManager. Keeping the constants on the manager means the mapping sits next to whatever consumes it.

A full enum type would probably mean changing the signature of marketOpened and maybe how the value is serialized. Named constants leave the signature alone. The important thing is that the constants keep 1 through 4, so the values reported to analytics do not shift. A test should check that each kind still equals its old literal, and that opening the main-screen shop still reports the MAIN kind.